Comments in the category-sync callback still describe the Room transaction steps as b(), c(), n() and k(). The code itself calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Anyone reading the code has to map letters to methods by hand. The comments should name the real calls so the per-row transaction behaviour is clear at a glance.

In the background and frame category loops, each row is inserted inside its own transaction on the RoomDatabase taken from the StickerDao's database field. The code calls assertNotMainThread and beginTransaction, then opens a try/finally. That part is already readable. The comments above it are not. They speak of b()/c(), of n() running only after the insert returns, and of k() running even when the insert throws. Those letters match nothing in the surrounding lines, so the comments contradict the code they explain. I will rewrite them to say assertNotMainThread/beginTransaction, setTransactionSuccessful and endTransaction, and keep the meaning they already state: the success mark happens only after the insert returns, and the end call always runs.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The same letter-style wording is going away in the paging callback too, where the templates note now says insertSticker runs the same transaction calls. Along with it, the unused INIT_MARKER and flags constants are being dropped from the binding classes. I will make sure every comment in this file uses the same method names, so a reader sees one vocabulary throughout.